Two recording-screen bugs need fixing. In slow-motion mode, a recording should stop and save itself after ten seconds, but if the main thread is busy just as the progress bar reaches its end, the recording may keep going and no clip is saved. Also, after the video control screen is recreated, the speed selector goes back to the saved speed, but the label on its knob may not match that speed. Both matter because the user relies on the auto-stop and on the label showing the real speed.

The slow-motion recording is meant to end after ten seconds. The short-video progress bar ticks towards 100, and the stop probably hangs on the exact 100th tick being handled on time. If the main thread is blocked around that tick, the tick may be late or merged with the next, and an exact-equality check would miss it. The record button would then never return to its idle icon, and the album would not grow. The fix should make the stop depend on elapsed time, or on the count reaching the end "at or past" the limit, not on catching one exact tick.

For the test, I start slow mode, press record and wait for the cancel control to show. Then I run the phone until the bar's count reaches at least 95. Next I block the main thread for 700 ms so the last ticks are due while it is busy. The test passes if the record icon goes back to R.drawable.video_local_record and exactly one item has been added to the album. Waiting to 95 first keeps the block aimed at the end of the bar instead of somewhere random.

For the speed selector, the existing test already checks that after recreation getCurrentSelect() is 600 again. I add a check on what the knob actually draws. I draw the restored SpeedScrollView into a Canvas that records the text of each drawText call, and assert that the last text drawn is "20s". This catches a label that still shows the default or the old value while the selection itself is correct. The code still needs a look to see where the label is set when a selection is restored.